Screens a test leaves open in the test host are only torn down when a later test launches a different host. After the last test, and when Robolectric ends each test's app, they stay alive. Their location observers and still-loading pictures then leak into later work. Open screens should end whenever the test's app terminates too.

Right now `launch` in `AppHost` cleans up lazily. The private companion keeps `last`, and on the next launch from a different host it pauses, stops and destroys that host's controllers in reverse order, swallowing failures with runCatching. Nothing runs when the test itself ends. So the final host's screens, or any host's screens once Robolectric terminates that test's app, keep their observers of app-wide events like location, and their image loads keep going.

I'll move that teardown into a public `end()` on the companion. It also clears `last` so the same host is never torn down twice. `launch` calls it when `last !== this`, which keeps relaunching the same host untouched. `HostApp.onTerminate` calls `AppHost.end()` before `super`, so cleanup follows the app's own lifecycle and each test doesn't need an @After. A test should check that after termination the location observers are gone and a new launch doesn't destroy anything a second time.